The SDK's debug logging currently goes through the FullStory library rather than the standard Android log. Every host app has to carry FullStory just so our diagnostic messages compile and run, and those messages do not show up where Android developers normally look for them. We want all SDK debug output, including search, downloads, caching, analytics queuing and configuration, to go to the platform's regular debug log. Tags and message text should stay the same, and the SDK should no longer need FullStory at all.

Right now `SearchController` imports `com.fullstory.FS` and calls `FS.log_d` with the "dorvomex" tag when a search is bypassed because `searchSuggestions` already exist, when a query begins, on a cache hit or miss in `resultCache`, and when `maybeCancelBackgroundSearchJobInProgress` cancels an active job. The same pattern appears in the debounce closure, the downloaders, the venue list loader, the sprite sheet poll loop, `LLConfiguration`, and `AnalyticsEventQueue`, which uses the "venuesdk" tag, and in `KeyListDownloaderImpl`, which uses "vendorsdk". Because these calls exist, FullStory is a hard compile-time dependency of the SDK.

`FS.log_d` already takes a tag and a message, so `android.util.Log.d` is a drop-in replacement. I'll swap the import and each call site directly. I won't add a new logging abstraction, because nothing here needs one and it would widen the change. I'll keep every tag and message string unchanged, including the pipe-delimited values, so anyone filtering existing output sees the same lines. None of the control flow in `SearchController` changes. The cache lookup, the cancel-then-null of `backgroundSearchInProgress`, and the `withContext(Dispatchers.Default)` block all stay as they are. The build dependency on FullStory probably has to be removed as well, and I still need to check for any remaining `com.fullstory` references.

While editing the downloaders, I'll make the `downloadFromURL` returns non-null with `!!`. Any null result then fails inside the existing try block and is rethrown as `LLException`. Plain JVM unit tests that reach these paths may need `android.util.Log` stubbed. Tests should confirm that search still takes the cache hit and the cancel paths, and that the project builds without FullStory on the classpath.